The request callback interface exposes many aliases per outcome slot, chained through default methods. Implementers override different aliases like onStart, onProgress and onError, which hides which slot they handle. The interface should give one clearly named method per outcome, and every callback should override those.

Right now RequestCallback has four slots, and each one is a chain of default methods. The executor calls the first name in a chain, and each default hands off to the next alias. UpdatePasswordCallback overrides onStart, which sits at the tail of the data-error chain. It overrides onProgress, the tail of the status-code chain, and onError with a RequestError, which is reached from onRequestError. This works, but the names lie: onStart fires when the parser throws or the dialog is cancelled, not at the start of anything. Once the interface is cut to onResponse, onResponseDataError, onStatusCodeError and onRequestError, each a do-nothing default, these overrides would no longer override anything. Because they carry @Override, they would fail to compile.

I am renaming the three overrides to the slot names and keeping the bodies, so dismissProgress still runs on each failure. Keeping the alias chain and only renaming in the callbacks would leave the confusing interface in place. Every other implementer needs the same rename, and so does any internal call such as YouHuiQuanListCallback calling onError(request, null). I still need to check that the executor calls only these four names. A test should confirm that each failure path reaches the renamed method and dismisses the progress dialog.